BugWalker no longer lines up with its base class. The lifecycle hooks it overrides for disposal and for entering have been renamed upstream, so it stops compiling or stops getting called. Bring it back in step so walking bugs still spawn, move and clean up as before.

Right now BugWalker overrides disposeActor and initBug from BugBase. The setup work runs in initBug: naming the bug, showing it, choosing a depth and speed, and placing it off the viewport behind its heading. Disposal just calls bug.dispose(). The base class now probably exposes doDispose and onEnterHook in place of those, so these overrides have to move to the new names or they won't fire. Their bodies stay the same.

Two smaller mismatches probably come from the same API shift. The start position is set through a setWorldX call, which I'll switch to assigning the worldX property. baseSpeed is built as FloatRange(0.13f), and I'll write it as FloatRange(0.13f, 0.13f). That makes the fixed-speed intent explicit, in case the single-argument constructor is gone or means something else. Other BugBase subclasses may need the same renames, and that still needs a look. A test should check that entering sets name, visibility, a speed of 0.13 and an off-viewport worldX, and that dispose releases the bug.